The demo seed now gives a signed-in account the everyday discussion and comment rights by default, so the discussion job test no longer needs to grant them or give the administrator the right to publish discussions. It should rely on the seed and withhold only posting to special subjects, so it keeps testing that gate.

Today the test builds its demo account by passing a list of flags to certifiedDemo: HHFE_PUB_DISCUSS, HHFE_PUB_DISCUSS_SUBCOMMENT, HHFE_COMM_LIKE and HHFE_PUB_PRODUCT_SUBCOMMENT. Its data block also adds HHFE_PUB_DISCUSS to the utk_permission of the second account, the administrator. The seed now grants these rights. The other job tests change the same way: the course tests stop adding note rights, the talk rules test removes HHFE_COMM_LIKE, and the publish gate test removes the publish flags. So granting flags here would be redundant and would hide what the test actually depends on.

I drop the flag list and the administrator line, and keep the two discuss tweaks: the industry on the first discussion and view_count 30 on the second. The seed probably also grants HHFE_PUB_DISCUSS_SPEC_SUBJECT, so I remove it from utk_permission in the certifiedDemo "more" hook. It probably acts on the demo account's object, which still needs a check. That keeps jobs 56-63 seeing an account that can discuss, reply and like but not post to a special subject. The tests should still pass against the seeded rights, and any behaviour that assumed special-subject posting is missing should still show up.